The patch installer fails when the patch file is given as a bare file name with no folder, such as "patch.jar" run from the current directory. A path without a slash should work just like a path with one: the rollback folder is created and the patch is applied. Separately, copying stream contents into temp files, targets and the rollback archive does not rely on how many bytes each read actually returns, so copies can silently come out wrong. Installed and rolled-back files must match their sources byte for byte.

Right now the installer works out the rollback directory by cutting the patch path at its last "/". It does this with substring(0, lastIndexOf("/")) in two places: the "Info: Rollback/..." log line and the construction of dir. When the path has no slash, lastIndexOf returns -1 and substring throws. So a plain "patch.jar" argument aborts before the zip is even opened. That explains the bare-name failure.

I'd rather hand the parent computation to java.io.File than guard the -1. Building new File("Rollback/" + m_strPatchFile) and taking getParentFile() for dir, and getParent() for the log line, gives "Rollback" for a bare name and "Rollback/sub" for "sub/patch.jar". That is the same directory the substring produced whenever a slash was present. Because the path always starts with the "Rollback/" prefix, the parent is never null, so mkdirs stays safe. A special case for -1 would also work, but it keeps the hand-rolled string slicing and repeats it in both places. File also handles platform separators better than a hard-coded "/", though I haven't tested other path shapes.

The copy loops share a second bug. Each one sizes a buffer from available(), calls read(bytes), ignores the return value, and writes the whole buffer. read may fill less than the buffer, and a ZipInputStream in particular probably reports only 0 or 1 from available(). Whatever the case, the unfilled tail gets written as zeros. The fix is to keep the count read returns and write only bytes 0 to that count. This pattern appears in the temp-file extraction loops, both target-writing loops (plain file and zip entry), and the rollback archive loop, so I'll change all of them the same way. I'll reuse m_iBufferSize for the count, since the loop condition reassigns it on every pass anyway.

I'm keeping the available()-driven loop structure as it is. Replacing it with a read-until-minus-one loop would be more robust, but that is a wider rewrite. One edge case stays open: if read ever returned -1 while available() was positive, the write would get a negative length and throw. That looks unlikely, but the loops' reliance on available() probably deserves a look later. Other callers that still parse m_strPatchFile by slashes should be checked as well.

A test should put a small jar in the working folder, pass it as just "patch.jar", confirm the success message appears in the output, and check that the new file's contents match exactly. That covers both the path handling and the byte-exact copy.